The part-category rows in the car product part list are built from a catch-all binding class that many unrelated screens also use. The row only works if its root and action text happen to be the right view types, which is checked at runtime through casts. Each row should use a binding generated from its own layout.

Right now `onCreateViewHolder` in `CarProductPartAdapter` sends viewType 1 to `ImageTextBinding`. Every other viewType inflates the shared `CarDriveBinding` with the two-argument `inflate(layoutInflater, parent)`. `CarProductPartViewHolder` then casts `binding.root` to `FrameLayout` and `actionText` to `TextView`. That binding class also backs dialogs, fragments and chat rows, so nothing at compile time ties this row to its layout. Whether the two-argument call attaches the view to the RecyclerView still needs a look. In `onCreateViewHolder` it must not attach. I'll move this row to the per-layout generated binding and pass `attachToParent = false` explicitly.

A typed binding lets the view holder drop its casts, so the constructor parameter type has to change along with the adapter. I need to confirm that the layout's root really is a `FrameLayout` and that it has an `actionText` view. A test should check three things for a non-1 viewType: the holder is created, its `itemView` has no parent, and a click on `actionText` reaches the adapter. It should also check that the viewType 1 path still uses `ImageTextBinding`.